The HTML mode's Home button builds its "leave the app?" dialog from raw integer resource IDs for the icon, title, message and buttons. These bare numbers are unreadable, and they break silently if resources are regenerated. The dialog should refer to its resources by name.

Today HomeButtonClickListener.onClick builds an AlertDialog through the owner's activity. It passes literal ints: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Those literals only match the resources because the current R values happen to line up. Any change to the resource set can shift the IDs, and the dialog would then show the wrong strings with no compiler warning. Replacing them with R.drawable.dialog_icon, R.string.notice, R.string.exit_app, R.string.ok and R.string.cancel makes the binding explicit and checked at compile time. That means importing the app's R class from cn.zhui.client3641196.

The dialog's behaviour stays the same: HtmlModeExitListener on OK, and a null listener on cancel. The same literal IDs appear in FloatingButtonClickListener and HtmlTouchListener, and related literals in two chrome clients and PersonDetailErrorRunnable, so I update them together to keep the naming consistent. A test should check that the dialog's title, message and button labels resolve to those named resources.